In the privacy policy dialog, the local variable that holds the dialog hint text is named spannableStringBuilder, but it is a plain SpannableString and not a builder. The name misleads anyone reading or editing the code that sets the link span. It suggests the text can be appended to or changed in length, which it cannot. I want the name to match the real type. The dialog's text, link placement and tap behaviour must stay exactly as they are.

In initView, the code reads the saved language, falling back to "ch". It wraps the string privacy_policy_dialog_hint in a SpannableString and sets a Clickable span on it that calls startPrivacyPolicyListener. The span covers offsets 60 to 77 for the two Chinese variants and 198 to 224 for every other language. The text then goes to dialog_content with LinkMovementMethod. The only issue is the variable name spannableStringBuilder, which points readers toward SpannableStringBuilder. That matters here because the nearby comments already warn that these fixed offsets are fragile. Someone might assume they can insert text and expect the span to shift with it.

I considered switching the type to SpannableStringBuilder so the name would be true. But nothing appends to the text, and changing the type adds behaviour nobody needs. So I am renaming the variable to spannableString and leaving every call unchanged: the constructor, both setSpan calls, and setText. The offsets, the language branch and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. The variable is local, so no other code depends on its name. A test, if one exists, should keep checking that the span lands on the same range for a Chinese locale and for another locale, and that tapping it still calls the listener.